On the filter result screen, changing pages in the result pager does not change what the screen treats as the current result. The card keeps showing the old page's image. Switching pages should make that page's result group current and put its selected result on the card.

Right now the result activity creates the pager adapter, sets its filterFlow and filterListener, and attaches it to the pager. Nothing listens for page changes, so currentFilterItem and the image on the card stay on whatever was set first. The first result may also never reach the card through the page path. A listener class already exists in filterui, but its override is named `c` and not onPageSelected, so it would never fire even if it were registered. I am renaming that override to onPageSelected and registering a PagerPageChangeListener on the pager right after the adapter is set. The listener posts a PageChangeTask to the pager's queue rather than doing the work inside the callback.

The task maps position 1 to getSecondState and every other position to getFirstState. It then asks the adapter to resume the page. If page 1's fragment has not been created yet, it falls back to resetCurrentPageState. Posting matters because the first onPageSelected can fire during setup, before the fragments exist.

The test should pin down that, after setup and idle, currentImagePath equals the first result's file path, resultCard is VISIBLE, and the width of resultImage's bitmap matches the result picture.